The review-incentive button rendering code in onboarding names colours such as Primary, Accent and White as standalone theme values. The project's palette lives in the AppColors object. The code should use those shared colours so the onboarding screen can show these buttons with the app's theme.

This file imports Accent, GradientEnd, GradientStart, Outline, Primary, Secondary, Surface, Text and White as top-level declarations in app.theme. The palette, though, is defined as members of the AppColors object, so these imports do not match it. I could add top-level aliases in app.theme, but that would create a second source for the same colours. Importing the AppColors members directly keeps one palette. AppColors still needs Primary, Secondary, GradientStart, GradientEnd, Text and White, each with a concrete value. Accent, Outline and Surface probably already exist there, but I still need to check. Importing members named Surface and Text could clash with the Material Surface and Text composables if this file also uses those, so I need to check that as well.

The file also uses ReviewActionIcon from app.icons, so that icon has to be defined there. It can reuse the existing star shape. Once this renderer is in place, the onboarding layout can draw its three buttons through it instead of Material Button, OutlinedButton and TextButton. Because the layout's buttons then change, the test should stop calling openReviewStore and unlockFreeWeek directly. Instead it should find the clickable semantics nodes labelled "Leave a review" and "Unlock my free week" and invoke their OnClick actions. After that, it should check that the store listing intent opens and that the review unlock and onboarding-completed flags are set.